Several feature areas of the app live under packages and classes whose names say nothing about what they do: ralsavel, veldeno, mineren, belnovo, calveria, zensato and lorvera. Anyone reading the home activity or the tests has to open each fragment to learn that it is the attendance check-in, missing punches, manager change, PF withdrawal, training cost, business trip cost or career path screen. The packages and classes should be renamed to describe the feature they hold, so the code can be navigated by meaning. The app must keep behaving exactly as it does now.

BaseActivityHome routes menu positions to fragments, and many of those fragments have names that tell me nothing. The attendance path checks whether com.google.android.gms is installed. If it is, the path uses RalsaVelFragment. If getPackageInfo throws NameNotFoundException, it falls back to RalsaVelFragment2. The comment there says showReportFragment position 0 follows the same rule. Elsewhere, request position 9, labelled "PF Withdraw Request", builds BelnoVoRequestFragment.newInstance(). A report case builds CalveRiaFragment with startDate and endDate arguments, which is the training cost chart. showReportFragment position 1 opens VeldeNoFragment, the missing punches list. In the HR transaction switch, case 3 is MineRenFragment, sitting next to ChangeLocationFragment and ChangeProjectFragment. The onPause dim logic also tests instanceof against both RalsaVel classes.

The behaviour is correct. The problem is only that the names are unreadable. Comments could explain each one, but comments drift, and Java has no import aliasing, so the only real fix is to rename the packages and classes. The new names follow the feature:
- app.checkin holds CheckInFragment and HuaweiCheckInFragment. The second name describes the variant that runs when Google Play services are missing.
- missingpunches holds MissingPunchesFragment.
- app.hrtransaction holds ChangeManagerFragment, which matches its siblings.
- app.pfwithdraw holds PfWithdrawRequestFragment.
- app.trainingcost holds TrainingCostFragment.
- app.tripcost holds BusinessTripCostFragment.
- careerpath holds the career path classes.

I am renaming types only and not changing any logic, so the gms check, the fallback and the switch positions stay as they are.

There is one subtle point. The HR transaction menu fragment is referenced by its fully qualified name, because app.financial.TransactionMenuFragment is also imported. That reference has to become app.hrtransaction.TransactionMenuFragment and must stay fully qualified, or the two classes will collide. The comment above the gms check also names the old classes, so I update it along with the code. The instanceof check in the pause handler has to name both check-in variants. If either is missed, the dim layout would start covering the check-in screen while the activity is paused.

The rename reaches well beyond this activity. The fragment sources move to new packages and their package declarations change. Any layout or manifest references to these classes probably need a look too. TeamReportMenuFragment exposes a zensaToLayout field that the tests use, so it becomes businessTripCostLayout. In the career path package, LorveRaFragment becomes CareerPathDetailsFragment. In the PF package, BelnoVoFragment becomes PfWithdrawRequestsFragment. CostTrainingDialog and CostBusinessTripFragment keep their names and only change package. I leave resource ids such as R.id.addVeldeNo alone, because renaming resources would spread the change into layouts for no behavioural gain.

The Robolectric suites need their imports and class literals updated: TimePartTest, AppraisalPartTest, the team part test and MyRequestsFormsTest. MyRequestsFormsTest has its own copy of the position-to-fragment switch, and its case 9 has to follow the same rename.

The tests should pin down that routing is unchanged under the new names:
- Without gms installed, showReportFragment(0) shows HuaweiCheckInFragment.
- With the package installed, it shows CheckInFragment and the punch is recorded.
- The missing punches list opens both as a popup and from the hub's add icon.
- The career path menu opens the details dialog.
- The training cost chart appears after submitting dates.
- The business trip cost dialog opens from the renamed layout field.

If any of these fail, a reference was missed somewhere.